Some local variable names in the room detail screen's event handlers are misleading or say nothing. In the room sync message handler, the parsed pause flag is an int but is named as though it were a string. In the two panel selection handlers, for source and for episode, the value read from the event's origin is called "aa". These names make the sync and selection logic harder to follow and review. Rename them so each name says what the value is and what type it has. Behaviour must stay exactly the same.

The sync handler reads several fields from the incoming JSON as strings and converts each one. `pauseFlag` goes through `DramaUtil.toInt` and the result is stored in a local named `pauseFlagStr`. That int is then passed to `seekToProgress`, copied into `pendingPauseFlag` when the player is not ready, checked with `>= 0`, and handed to `imp.setPauseState`. The `Str` suffix suggests the raw string is still in play, and next to the `pauseFlag` string it reads like a mistake. The neighbouring locals follow a type-suffix pattern: `videoProgressLong`, `uidLong`, `videoAdjustTimeLong`. So `pauseFlagInt` fits best. A plainer name could clash with the existing `pauseFlag` string or with the `pendingPauseFlag` field.

In the source-selection and episode-selection handlers, `event.getFrom()` is stored in `aa` and compared against small integers. The source handler accepts 1, 3 and 4. The episode handler accepts 1, 2, 3 and 4. `from` says where the event came from and matches the getter. As a Java local it is legal; `from` is not a reserved word. I am not adding named constants for those origin codes. Their meaning is defined elsewhere, and naming them would go beyond a rename.

These are purely local renames, so every use inside each method has to change together: all five uses of the pause flag and the condition lines in both handlers. Nothing outside these methods refers to these locals, so no other file is affected. The comparison sets stay exactly as they are. I have to be careful not to "tidy" the source handler into also accepting 2, because the two handlers differ on purpose or at least in fact. The `>= 0` guard on the pause state also stays as it is.

A dedicated test adds little for a rename. What matters is that behaviour holds. A negative pause flag must still skip `setPauseState`. A flag that arrives while the player is not ready must still land in `pendingPauseFlag`. Source selection with from=2 must still leave the source adapter and episode card untouched, while episode selection with from=2 must still update the episode list. If existing tests cover these paths, they should pass unchanged. A compile check confirms no stale references remain.